The folder browser has three glitches. Cancelling a page load, for example by refreshing, flashes an error and stops the loading state. An invalid folder name on create can show a second, generic error after the specific one. Removing an item does not update the visible list. Each case should behave correctly.

The page load wraps its work in a runCatching-style block. Its onFailure clears loading and calls handleError for any throwable, including the CancellationException raised when the job is cancelled. A cancel then looks like a real failure. I rethrow cancellation at the top of that handler so coroutine cancellation is not treated as an error, and loading and error state stay untouched. Filtering by exception type inside the handler is smaller than restructuring the block with try/catch. In the create path, the 412 "Invalid folder name" branch calls handleError but then falls out of the if/else. There is probably more handling after that block that can report a second, generic error, so I return from onFailure right after the specific error.

In removeItem, mutating the list inside the items LiveData does not notify observers. Reassigning items.value to itself triggers them, and the empty check keeps using pageOffset <= 0. Tests should cover three things: cancelling a load emits no error, a 412 with that body yields exactly one InvalidFolderNameException, and removing an item makes the items observer fire.